After the user submits or resends a code, the one-time-code screen closes and then opens again at once while the request is still running. If the code is refused, the error screen should replace the code entry, not sit under a new copy of it. After a resend, the code entry should come back with the new countdown.

The render branch for OTP content in ESignFragment opens OtpInputFragment, if ARG_DOCUMENT holds a document, whenever the current child is not a visible OtpInputFragment. That guard only stops stacking. OtpInputFragment closes itself when it returns its result, which is either a code to check or a resend. The view model then runs the request with isLoading set, but the content is still OtpContent. The next render finds no visible OTP fragment and opens it again, in the middle of the check. For a refused code, that new copy competes with the error screen. I will also require !state.isLoading before opening, so nothing opens while a check or resend is in flight.

That guard has a cost for resends. When the resend finishes, updateResendTimer only rebuilds OtpContent. If isLoading is cleared in a separate update, the render that would reopen the code entry may never come, because a state equal to the last one is not shown again. So I am adding a resent flag to updateResendTimer. The resend path clears isLoading in the same update that sets the countdown, and the other callers keep isLoading unchanged. Tests should check three things: no OTP fragment opens while isLoading is true with OtpContent, a finished resend produces isLoading false and reopens the entry, and a refused code ends on the error screen alone.